Several screens pass bare numbers where the code means a category type or a divider orientation, for example a 2 for "by body" and 1 or 0 for vertical or horizontal dividers. Readers must guess what these numbers mean. Each call should say what it means by name.

In MainBodyFragment, loadBodyParts asks CategoryModel.retrieveCategories for type 2, and the list setup adds a DividerItemDecoration with orientation 1. The same literals appear in the other list fragments. MainRecipeFragment passes 2 and 0 to CategoryActivity.newIntent, which probably mean "by body" and "by recipe/department". Nothing behaves wrongly today. The problem is only that these integers carry meaning that the reader has to infer. Our DividerItemDecoration helper extends the support library class, so it inherits the VERTICAL and HORIZONTAL constants, and I use those rather than defining my own.

For category types I name them on Category, so every caller shares one definition. The values must stay exactly as they are now, 2 for body and 0 for recipe, or the server query changes. I also update the helper's javadoc, which still speaks of orientations 1 and 0. A quick check should confirm that each screen still requests the same category type and draws the same dividers as before.